The scan-image screen's code is harder to read than it should be. The beep helper is stored under a name that suggests a card scanner, the vibration helper has a stray numeric suffix, and the OCR callback uses vague loop names and an extra alias for its result. The suffix dialog stores its value in a variable called "prefix". The status-bar colouring repeats the window lookup and compares against bare API numbers. I want these tidied so the names say what things are. Nothing a user sees should change: beeping, vibration, code detection, saved prefix/suffix values and the black status bar must all behave exactly as they do now.

This activity plays a beep through a BeepPlayer instance stored in a field named cardScanner. Nothing about that object scans cards: initViews constructs it and calls refresh, and showResult calls playBeep. The name misleads anyone reading showResult. The vibration helper is vibrate2, and I can't find a first vibrate it would be a second version of. The only real wart in its name is the suffix. I'll rename the field to beepPlayer and the method to vibrate. Both are private, so the rename stays inside this class.

In the OCR success listener, the callback parameter textFromDetector is copied straight into a local called result. The local adds nothing, so I'll name the parameter result and drop the copy. The loop variables mblock and element are unclear too. element is also confusing next to Firebase's own Element type, since here it holds a Line. I'll use block and line. The loop logic must stay identical. Inside each block, the first line whose digit-only form from keepDigits has length 10 or more calls showResult and returns. Otherwise, reaching the block's last line, where i equals the line count minus one, calls showNoCodeDetected. A later block can still reach showResult after that, and a block with no lines triggers neither outcome. The existing comment documents this quirk. I'm not fixing it here; this is purely a rename, and the comparisons stay exactly as they are.

The suffix dialog's positive button reads the input into a local named prefix, then writes it to suffixText and to preferences under suffixKey. That name was probably carried over from the prefix dialog. Since the value feeds suffixText and is stored under suffixKey, calling it prefix invites a real mix-up later. Renaming it to suffix changes no behaviour.

For the status bar, the code checks SDK_INT against 23 and then 21. Each branch fetches the Window into a local before setting the colour black, using the theme-aware getColor on 23 and up and the older overload on 21 and 22. I'll compare against Build.VERSION_CODES.M and LOLLIPOP, which are 23 and 21, so the thresholds don't move. I'll call getWindow() inline rather than keep a one-use local. That leaves android.view.Window unused, so its import goes. Below 21 nothing happens, same as before. I considered collapsing to ContextCompat.getColor, but that changes which overload runs and needs a dependency check. It goes beyond a naming cleanup, so I'm leaving the two-branch structure alone.

The field, the helper method and the callback variables are all private or local. I should still search the project for any reflection or string references to cardScanner or vibrate2. I don't expect any, but it's a cheap check. The comments around vibrate and the status-bar block already describe the behaviour in neutral terms and don't need edits.

Since behaviour is meant to be unchanged, tests should pin the existing outcomes. OCR text with a line containing ten or more digits should reach showResult, beep, and vibrate only when the preference allows. Text with no blocks, or only short lines, should show the no-code view. Confirming the suffix dialog should write the entered text to suffixText and persist it under suffixKey, while leaving the prefix preference untouched. On API 21 and 23 and above the status bar should end up black.